The lurker variants, Sculk Lurker among them, each carry their own copy of the monster attribute setup (speed, health, attack damage). I want every variant to simply use the base lurker's attributes, so lurker stats are defined in one place and can't drift apart.

Right now SculkLurkerEntity declares its own static createAttributes. It builds from Monster.createMonsterAttributes() with movement speed 0.3, max health 25 and attack damage 4, and it hides whatever LurkerEntity defines. The Abyssal, Shadow and Void Ghost variants do the same with their own numbers. If I drop the method from the subclass, any call to SculkLurkerEntity.createAttributes, including a method reference in the attribute registration, should resolve to LurkerEntity's static method. That only compiles if the base class actually declares createAttributes, so I still need to confirm that. I also need to check that the registration code compiles against the inherited method. After that, the constructor is the only thing left in the class, and the three attribute-related imports become unused.

The visible behaviour change is that Sculk Lurkers lose their 25 health and 4 damage and take the base lurker's values. That is the intended outcome, but it needs to be said plainly. I'm removing the same method from the sibling variants at the same time, so no single variant keeps overriding values. A test should check that a spawned Sculk Lurker's MAX_HEALTH, ATTACK_DAMAGE and MOVEMENT_SPEED match a plain lurker's, not the old numbers.